The codec class that encodes and decodes XChannel frames still carries a leftover version suffix, MessageCodec3, even though it is the only codec in use. The suffix implies a series of variants that does not exist and makes the code confusing to read. It should go by a plain name, and ConnectionManager should keep working exactly as before.

ConnectionManager keeps a MessageCodec3 field and sets it to the MessageCodec3.INSTANCE singleton in its constructor. It uses that field to encode and decode the Message2, Request2, Response2 and PongMessage traffic over the WebSocketConnection. The codec class is being renamed to MessageCodec. Its frame layout, the MAGIC_NUMBER and HEADER_SIZE constants, and the INSTANCE singleton stay as they are, and its own internal reference to HEADER_SIZE moves to the new name. In ConnectionManager I only need to change the import, the field type and the INSTANCE assignment. I'm keeping the singleton rather than creating a codec per connection, because the existing code already shares one instance, and this is a rename, not a redesign.

Every other reference to MessageCodec3 has to change too. Other callers probably exist in the channel code and in tests, so I'll search the project for the old name and for the old import path. Behaviour should not change at all. A good test encodes a ping and a request through MessageCodec.INSTANCE and checks the bytes match what the codec produced before the rename, then decodes them round-trip back to the original messages.